When a group search runs more than once, the group spinner keeps the entries from earlier searches and adds the new results after them. Each search should show only its own results, so the spinner list matches what was just returned.

Right now the search callback parses the response and then loops over groupList, adding each title to groupTitles and each id to groupIds. Neither list is emptied before the loop, so every response stacks on top of the previous ones. The existing comment even says that appending is intended. The spinner listener looks up a group by position, and it relies on both lists sharing the same order. With stale entries still at the front, a second search shows old titles first, and what the user sees no longer matches what they just searched for.

The fix is to clear groupTitles and groupIds before the loop refills them from groupList. Clearing both keeps their order aligned with each other and with groupList, so position lookups stay consistent. The comment should be reworded so it no longer describes the lists as cumulative. The spinner adapter probably still needs to be notified or rebuilt after the refill; I should check where that happens. An empty result should leave both lists empty. A test should run two searches in a row and check that the lists hold only the second search's results, in matching order.